The main screen test that checks publishing also drags in an unrelated check: after the permission prompt, it switches to the "my" tab and verifies that an order shortcut opens My orders with the right tab. That makes the test's name long and its failures ambiguous, and it overlaps with order coverage across the suite. I want this test to cover only the publish flow and its permission request, named for that alone.

Today publishAsksForPermissionsFirstAndAnOrderTabOpensMyOrders logs in through home, taps the centre button of toolbar_bottom, checks that the storage, phone-state and coarse-location permissions are requested, taps again and expects PublisherActivity. It then clicks rb_navigation_5, finds MyFragment, taps the view tagged "2" and asserts that MyOrderActivity starts with a "tag" extra of 2. That second half tests the My page, not publishing, so a regression there would show up under a publish test name. Across the suite I am also removing other overlaps, such as repeated bind-phone flows and intent checks in the order tests, so that each behaviour has one clear home.

I will cut the order-tab half and rename the test to publishAsksForPermissionsFirst. The imports used only by that half, namely Intent, MyOrderActivity and MyFragment, have to go too. The rest of the test stays unchanged: it still checks the permission request before any start and the PublisherActivity start after it. Before I drop the order-tab check, I need to confirm that the My-page shortcut and its tag extra are covered somewhere else, probably in a test for that fragment. If they are not, that check should move there rather than disappear.